The My Money screen no longer builds. Its code refers to views by names that the screen's layout does not define: the title bar, the back button, the tab strip and the total label. It also calls a tab-strip option the tab view does not seem to offer. Several other screens, such as the boss list, boss live, sent list and course list, break the same way. I want the screen to compile and behave as before: a dark-font status bar over the top area, back closes the page, one styled tab is shown, and the total shows income plus expenses.

Right now `initView` uses `binding.titleBar` for ImmersionBar, `binding.backBtn` for the finish click and `binding.tabLayout` for all the tab styling. The request callback later writes the sum into `binding.totalText`. Data binding builds these fields from the view ids in `activity_my_money`. Those ids appear to be `topLayout`, `backView`, `scrollTab` and `totalMoney`, so none of the four references resolve. The tab call `setScrollbarVisible(true, 50)` also probably has no match on the tab view. Elsewhere the same tab view is configured with `setFillWidth(true, -1)`, so I'll use that call with the same boolean and 50 here. I still need to check in the tab view that its second argument means what the 50 meant here.

I could rename the ids in the XML instead. But the other broken screens are being fixed by pointing their code at the existing layout ids, and the layouts may be referenced in other places. Matching the code to the layouts keeps one consistent approach and leaves the XML alone. Each replacement has to be the same kind of view as the old reference: `topLayout` is passed to `titleBar` as before, `backView` just needs a click listener, and `totalMoney` needs `setText`. All the other tab settings stay as they are: colours, text size 17, bold style 2, scrollbar size 0, rate 55, round 6, image dp 42, and the single `v4_170` title.

I won't touch the rest. `binding.setVariable(9, this)` uses a fixed variable index that I'm not changing, though it should still match the layout's variable. The totals logic and the appending `ar.data.addAll` stay the same. To check the change, the module should compile with no unresolved binding fields. Opening the screen should give a dark-font status bar that is padded to the top area. Tapping back should finish the activity. The tab strip should show one title with the blue bar. The total label should equal incomeCount plus expensesCount after the list loads.